On the document reports screen, if loading the next page fails (an invalid server response, a network failure or no internet), that page is silently skipped. The next scroll asks for the page after it, so rows go missing. A failed page should be retried when the user scrolls again.

The scroll-to-bottom path probably advances pageNum and sets isClearList to false before calling the API, the same way the sibling list screens do. When the call fails, nothing undoes that increment. The next scroll then requests the page after the one that failed. If the failed page was the last one, pageNum already equals totalPage and paging stops with the rows missing. The fix is to step pageNum back on each error path: the unsuccessful-response branch, onFailure and the no-internet branch. I apply this only when isClearList is false, so a failed first load or refresh does not push the counter below its starting page.

In onFailure I put the rollback inside the existing requestedPage == pageNum check, next to the isLoading reset. That way a late failure from an older request cannot roll back a newer page. The payment, doctor and coupon screens need the same rollback along with an isLoading guard. A test should fail page 2, then check that pageNum returns to 1 and the next scroll requests page 2 again.